The config store's accessors have names that hide what they return. The book config exposes cache sizes and a free-space limit, yet the store calls them "paths", and the servlet mappings read from preferences sit behind a generic "stored table" name. Callers are hard to read and easy to wire wrong. The accessors should be named for their contents, with behaviour unchanged.

Today the book config's cache-size getters call store methods named getOnDemandPath, getOverheadPath and getLimitPath. Each lazily loads storagePaths and returns the "ondemand", "overhead" or another storage-path entry. The method that merges servlet mappings first takes the fileset table and then applies store().getStoredTable(), which reads AppPreferences2 on every call. Nothing in those names says "cache size" or "servlet mappings", so each caller has to be traced back to its store method. The store's getCacheTable and getPrimaryTable have the same problem: they actually return country phone numbers and address formats. I rename the store methods after their contents and point the book config at the new names. I don't touch the lookups or the lazy loading.

Because this is a pure rename, every other caller of the old names has to move too. The compiler will catch any I miss. getVectorTable delegates to the address-format accessor and needs updating. getMaxMotorwayJunctionsCacheSize and getMaxRealisticSignsCacheSize delegate to the same two store getters as the on-demand and overhead sizes. Whether they should share those values still needs a look. Tests should pin two things: each book-config getter still returns the same storage-path key, and stored mappings still override fileset entries on matching keys.